The quick-option classes for Add to Home and Create Stacked Widget no longer build: they hand their icon and label to the shared global-option base under argument names it does not accept. I want one consistent naming across the base and its subclasses, so that both options compile and show their icon and label again.

GlobalOption takes an iconResId and an open labelResId. setIconAndLabel loads the icon from the first and tints it with quick_option_global_option_fg_color. It resolves the label string from the second and strips "-\n" so hyphenated breaks collapse. AddToHome and CreateStackedWidget call the constructor with named arguments iconResId and titleResId. No titleResId parameter exists, so those calls fail. I could change only the callers to labelResId. But both subclasses need editing either way, so I settle on one shorter pair, iconRes and labelRes, and use it in the base and in both callers. Only naming changes; setIconAndLabel reads the same values as before.

labelRes stays open, so any subclass that overrides labelResId, or reads it from outside, has to follow the rename. The same goes for any other GlobalOption subclass that passes iconResId or labelResId by name. I still need to search the project for those. A successful build is the main check. Beyond that, a test should confirm that setIconAndLabel sets the given drawable and the label text without the "-\n" sequence.